Every screen that needs dependencies reaches the app component its own way. Some go through `getComponentWrapper().component`, some through `components().appComponent`, some through `getComponent().value`, and some through `injector()` or `getGraph()`. Each one then casts to `AppComponent` by hand. This is brittle, and it fails at runtime if the holder ever contains something else. A few call sites also still use provider and interactor names that no longer match the component. I want every caller to get the app component in one uniform, typed way. The order details screen should also repeat an order, or book the return trip, through the interactor's repeat entry point.

In OrderDetailsPresenter's init block, I get the component with `ComponentHolder2.instance().components().appComponent as AppComponent`. From it I pull a long list of providers, including `apiErrorUtilsProvider`. The same pattern with small differences appears in the settings activities, the radar presenter, the orders history activity and the permission requester. Each variant ends in an unchecked cast, which is where a ClassCastException could come from. I am replacing all of them with a single `ComponentHolder.getAppComponent()` that returns an `AppComponent` directly, so the cast lives in one place, if it exists at all. I need to add the `ComponentHolder` import to each file except the permission requester. I am not wrapping the old chains behind a local helper in each class, because that would spread the duplication instead of removing it.

While I'm in these init blocks, I'm updating the provider names to the component's current accessors. `apiErrorUtilsProvider` becomes `apiErrorMessageMapperProvider`. In RadarPresenter, the tariff and city-settings providers become the `*InteractorProvider` forms. The field names stay the same, so the rest of each class is unaffected. I still need to check that the type `apiErrorMessageMapperProvider` returns fits the existing `apiErrorUtils` field.

In the action handler, the REPEAT_TIP and BACK_TRIP branches call `preparingOrderInteractor.prepareOrder(order, false/true)`. These should call `repeatOrder` with the same flag. Both branches still do nothing when `order` is null, and both still call `showEmptyState()` afterwards. A test should check three things: repeat passes false, back trip passes true, and a null order still shows the empty state without calling the interactor. Other callers of `prepareOrder` still need a look.